Deleting bars in the song table handles the repeat bar wrongly: a range after it still pulls it back by the whole count. Pressing delete with its bar fields empty, or Next instead of Done on the insert-bar field, should do nothing, but both probably crash today. The repeat bar should move only for deleted bars at or before it, and these inputs should be ignored.

Today the delete-bar handler reads both fields with toInt(), which throws on an empty field. After deleting, it does repeatBar -= delCount, so bars removed after the repeat bar still drag it back. The editor listeners on tableBarEt and insertBarEt check keyEvent.keyCode. On a soft-keyboard action such as Next the key event is probably null, so once the Done comparison fails, that check throws. The fix reads the fields with toIntOrNull and returns early when either is empty. It also makes the key event check null-safe. The repeat bar then drops only by the deleted bars that fall at or before it, counted as minOf(endBar, repeatBar) - startBar + 1, floored at 0, with the repeat bar kept at least 1. tableBar still shrinks by the full count.

My test pins this down. With a 16-bar table and the repeat bar confirmed at 8, deleting 10–12 leaves the repeat bar at 8 and the table at 13. Deleting 7–9 across it gives 6 and 10. Then an empty delete and Next on insertBarEt holding "2" leave both values unchanged.